DownloadLIstActivity still shows its toasts through AppHelper, while the other activities are moving their toast and ad-flag calls onto the common C helper. The download list should use the same helper so there is one consistent place for app-wide UI utilities.

DownloadLIstActivity shows three toasts through AppHelper.showToast. The first confirms "下载成功" inside a posted Runnable once a download finishes. The other two sit in the open button's click handler. One says "未下载" when the button text reads 未下载. The other says "没有文件" when the stored sdURL is null or empty. Sibling activities such as ResourceDetailActivity, PsVideoDetailsActivity2 and HomePptListDetailActivity are switching to C.showToast and C.isStartAD. If this file is left on AppHelper, the app keeps two parallel helpers, and AppHelper probably cannot be retired.

The edit is a plain call-site swap. Each call keeps its context argument and message text, so what the user sees should not change. I don't want to restructure the open-button logic here. The stored-name check stays exactly as it is. I still need to confirm that C is imported, or sits in the same package, and that its showToast takes the same Context and String arguments. Other AppHelper references across the project need the same treatment, and so do any imports that become unused. A test should check that each of the three branches still shows its original message.